Across the app, local variables have misleading names. An HttpServiceHandler instance is called jsonParser even though it makes HTTP service calls rather than parsing JSON. This makes the networking code harder to read. The variables should have names that describe what they hold, with no change in behaviour.

In the receiver's background task, doInBackground builds an HttpServiceHandler, stores it in a local named jsonParser, and calls makeServiceCall on it with the identity key and the "register" method. The JSON parsing happens later, in JSONObject. So the name describes the wrong job, and readers may think the handler parses. I'll rename the local to serviceHandler and update its one call site. The URL, the parameters, the method value 1 and the success check stay exactly as they are.

The same jsonParser pattern repeats in FeedBack, MyActivity, NewCategoryReceiver, NewImageIdReceiver and NewContentDownloaderReceiver. I'll rename it the same way everywhere for consistency. I'll also replace temporaries like jsonObj1 and i1 with descriptive names. Since these are locals, nothing outside the methods is affected. The only check needed is that every use inside each method is renamed so the code still compiles. Existing behaviour should be unchanged, so no new test is needed. A build and a smoke run of registration are enough.